The manufacturer list screen is harder to read than it needs to be. Its array of entries has the generic name `items`, even though it holds manufacturer names. The index of the previously chosen entry is called `option`. The listener registration also carries a redundant `(CommandListener)` cast. Sibling screens in the setup wizard are being given clearer, consistent names: the model list uses `models`, and `settings`, `defaults` and `selected` appear across the screens. This screen should match them so the wizard code reads uniformly. Behaviour must not change at all: the same list contents, the same preselection, and the same "back" and "next" events carrying the chosen manufacturer.

Right now the constructor of ManufacturerListScreen copies AppState.getModelListItems() into a String array called `items` and builds an IMPLICIT List from it. It then scans that array for the value stored under "manufip" in `settings`, keeping the match index in `option`, and preselects that index. In commandAction, both the back and next branches read `items[list.getSelectedIndex()]` back into "manufip" and then fire their event. Nothing is broken. The trouble is naming: `items` says nothing about the contents, and `option` is vague next to the model screen, which uses `selected` for the same job.

I'm renaming `items` to `manufacturers` and `option` to `selected`. The follow-up model page is moving from `manufacturers` to `models`, which makes its old field name wrong for that page. So on this screen `manufacturers` becomes the right, unambiguous name. I'm not putting the lookup loop in a shared helper, even though both screens repeat the pattern. That would go beyond a rename and add risk for a cosmetic goal. I'll also update the comment above the loop so it talks about manufacturers.

The `(CommandListener)this` cast is pointless because the class already implements CommandListener. Dropping it matches ServerSettingsForm, which gets the same cleanup. The Command declarations already use named constants such as Command.ITEM and Command.OK, so they stay as they are.

The key detail is that every reference moves together: the allocation, the copyInto, the List constructor argument, the loop bound and comparison, and both reads in commandAction. Any miss would fail to compile, so the compiler catches it. The loop logic is unchanged. The last match still wins, and the index falls back to 0 when "manufip" is absent or `settings` is null. A test should confirm that, given a stored "manufip", the matching index is preselected, and that choosing next or back writes the highlighted manufacturer into settings and fires the right event name.